The onboarding wizard tests only walk the happy path and leave debugging output behind. The simulation branch prints screen dumps for the sim, flow and back states instead of checking anything. Nothing shows that a page's Skip asks before leaving, that Stay keeps the user on the same page, or that wrong Deye Cloud credentials are rejected before the right ones pass. Nothing shows that finishing the wizard records it as done, so later starts go to the shell. These behaviours need real assertions so that regressions get caught.

Right now connectBranchStoresTheSetupOnTheServer taps "Connect inverter" and goes straight through region, keys and account with the correct password. The simulation test reaches #bottom-bar, checks for "Simulated data" and the absence of #onboarding, and then only prints dumps around a Flow tap and back. Those prints were exploration, not checks. I want the connect branch to first tap Skip, wait for "Leave the setup?", tap Stay, and assert that the dialog text is gone. That proves Skip asks first and that Stay leaves the user on the page rather than leaving the wizard. After the account email I type "wrong-pass", continue, tap "Test connection", and wait for "Deye Cloud rejected the account or password.". Then I go back with Ui.back, settle, and retype the real password. This assumes the Password field still takes new text after going back, and the existing correct-password flow then has to succeed unchanged.

For the sim branch I drop the prints and check the done-key directly. The boolean "done:sim@example.com" in the "helio_onboarding" shared preferences must be true, because that key is what lets a second start skip the wizard. Reading the preference is simpler and faster than restarting the app. The test needs Context imported, and RuntimeEnvironment too if it isn't already. The shell tests should probably seed the same key so they open on the shell.